The camera grid list adapter doesn't compile against the current project. It still expects a click listener from the old camera pager adapter. It still calls the old thumbnail image loader. It still calls an old photo-capture method on the service interface. Those shared pieces have since been renamed or merged: there is now one generic grid-pager click listener, one general image-loading call, and a renamed camera-photo endpoint. The adapter needs to be brought in line with them so the build works again and camera tiles keep loading images and answering taps.

Right now CameraListAdapter holds a CameraPagerAdapter.OnCameraClickListener. Its constructor takes one, and the item click calls onCameraClick with the view, camera id, row id and sku. Thumbnails are set with ImageLoader.loadThumbnail. takePhoto calls takePicture on the F service with the sku, link name, password, session id and password, "3" and 3. The rest of the project has moved on. Other screens now call ImageLoader.loadImage in place of loadThumbnail, loadCover, displayImage and loadFileImage. Service methods have been renamed (getCompanyDetail, listDevices, uploadImage and so on). So this adapter probably no longer compiles against those signatures.

The plan is to retype the callback field and constructor parameter as GridPagerAdapter.OnPageItemClickListener and call onItemClick with the same four arguments. The old pager-specific interface should not be kept alive just for this adapter: the grid-pager listener carries the same data, so nothing is lost. Image loading moves to loadImage, the same call the other adapters now use. loadSizedImage also exists, but nothing here asks for fixed dimensions, so the plain call fits. The photo request becomes takeCameraPhotos with an unchanged argument list and the same BaseNetworkCallback<CapacityEntity>.

Edge cases mostly carry over. The bind still runs only when position is within items, and the listener is still rebound on every bind. The click path still calls the callback only when one was given. One change is visible: loadImage sets the xiaotu drawable when the thumbnail URL is empty, and it shows datu while loading. Empty thumbnails may look different from before. Callers that build this adapter have to pass the new listener type; I still need to check them. A test should confirm that tapping a tile calls onItemClick with the entity's camera_id, id and sku. It should also confirm that takePhoto hits takeCameraPhotos with the sku, link name and password.